On the display settings screen, a user who lacks notification-listener access, or who lacks the phone-state permission for call notifications, cannot turn a notification type off. The chip snaps unchecked, but the saved preference stays on and a permission dialog appears. Turning a notification type off should always be saved, whatever permissions are granted.

Today the chip's checked-change listener in DisplaySettingFragment checks isNotificationListenerEnabled() before anything else, whichever way the chip moved. When access is missing, it forces the chip to unchecked, shows the permission dialog and returns without writing anything. So a stored "on" preference stays on even though the chip looks off. The NOTIFICATION_CALL branch has the same flaw: without hasReadPhoneStatePermission() it reverts the chip instead of calling saveNotificationType. The permission gates only make sense when a type is being enabled. I plan to scope both conditions by isChecked, so that an uncheck always reaches saveNotificationType. I am not adding a separate early-return path for unchecking, because keeping the existing branches and only narrowing their conditions keeps the save logic in one place.

Edge cases: forcing buttonView.isChecked = false fires the listener again with isChecked false. That re-entry will now save "off", which is harmless, but it is worth keeping in mind. A test should start with call sync stored as true and the notification listener enabled, then uncheck the call chip, and confirm that isSyncPhoneCallWithTorlaNix becomes false, since the phone-state permission is probably not granted in the test environment.